The callbacks passed to `RewardedAdsWithLoading.loadRewardedAd` are named `adShown` and `adFailedToShow`, but they fire when a load succeeds or fails, or when an ad is already in memory. They do not fire when an ad is shown or fails to show. Callers in the reward loading utilities read as if the ad is already on screen, when the handler is really the one that goes on to show it. Rename these callbacks so the names match what they report. Behaviour stays exactly as it is today.

In `RewardedAdsWithLoading`, `loadRewardedAd` stores the two lambdas as `latestAdShown` and `latestAdFailedToShow`. It invokes the first when an ad is already cached or when the load callback delivers an ad, and it stores `newRewardedAd` before that call. It invokes the second when the load fails. In this class, both `loadRewardedAd` call sites pass an `adShown` handler. That handler returns early if `newRewardedAd` is null, cancels `loadAndShowTimer`, and then shows the ad itself. The `adFailedToShow` handler cancels the timer, dismisses the loading dialog and calls `rewardAdNotAvailable.invoke(true, false)`. So "shown" is the wrong word. The callback means "loaded", and the current name hides the fact that showing happens inside it.

I'll rename the parameters and the stored fields to `adLoaded` and `adFailedToLoad`. I won't add a separate show callback, because nothing in this flow needs one and it would change behaviour. Since Kotlin call sites here use named arguments, the compiler will flag every caller that names these arguments, and I update both blocks in this class. I also update the comment in the timer branch that says `adShown` cancels the timer. The doc comment and the inline comment in `RewardedAdsWithLoading` need the same wording change. Other callers elsewhere in the project probably need updating as well, and I'll let compile errors find them.

Nothing about ordering changes. The "last caller wins" replacement of the callbacks and the early return when no ad exists stay as they are. A test should check that `adLoaded` runs both for a cached ad and after a successful load, and that `adFailedToLoad` runs on a load failure. It should also check that a second request made while a load is in flight replaces the first caller's callbacks.